The Douglas-Peucker track simplifier works, but its point-to-segment distance helper reads worse than it should. It is an instance method although it touches no instance state, and the clamping of the projection factor is split over two statements. The class comment is also a bit clumsy. I'd like this tidied so the helper is clearly a pure geometric function and the comments read cleanly. Simplification results must not change at all.

Right now distanceToSegment projects p and b onto a local flat plane around a: longitude differences are scaled by the cosine of a's latitude and by EARTH_RADIUS, and latitude differences by EARTH_RADIUS alone. It then computes the projection factor t of p onto a-b and assigns it once. It clamps t to the range 0 to 1 in a second assignment, and returns the distance from p to the point at t along the segment. The method only reads its arguments and the EARTH_RADIUS constant, so I'll make it private static. That states that it is pure and lets code inside the class call it without a simplifier instance. Since it is private, no override can break, and calls from inside the class compile as they are.

I'll fold the clamp into the conditional. A degenerate segment, where lengthSquared is zero, still gives t = 0 and the distance to a. Otherwise the ratio is clamped to the 0 to 1 range, so results stay the same. I'll also reword the class and method comments and add a blank line after the class declaration. The behaviour to keep and test covers four cases: a point beside the middle of a segment gives its perpendicular distance, a point past either end gives the distance to that end, a zero-length segment gives the distance to a, and a full simplification keeps the first and last points and returns the same output as before.